Saving an audio file in CallbackDispatcher starts its background coroutine through the project's own wrappers, CoroutineLauncher, CoroutineScopeFactory and CoroutineDispatchers. That call passes unexplained null and 3 arguments and is hard to read. It should use standard kotlinx.coroutines directly, like other files now do, while still saving on the IO dispatcher.

Right now CallbackDispatcher copies fileName into the local _fileName. It then hands CoroutineLauncher.launch a scope from CoroutineScopeFactory.create(CoroutineDispatchers.io), two nulls, the WritingViewActivity.SaveAudioFileCoroutine block and the number 3. The nulls and the 3 probably stand for the defaulted context and start arguments plus a default mask, so an ordinary launch with defaults should do the same thing. I'll rewrite it as CoroutineScope(Dispatchers.IO).launch(block = SaveAudioFileCoroutine(...)). The imports move from the coroutines.* helpers to kotlinx.coroutines. This matches the other call sites being converted the same way.

Passing the block by name keeps the default context and start mode, so the save still runs off the main thread on IO. The scope is still unscoped and fire-and-forget, as it was before, and I'm not changing that here. A test should check that SaveAudioFileCoroutine runs exactly once with the captured uriString and _fileName, and that it runs on the IO dispatcher. I still need to check whether the old wrapper imports are used anywhere else before deciding what to do with them.